This activity calls its UI libraries through short, unclear method names. The menu icon uses menuView.a with an odd enum path. The drawer uses drawerLayout.b and drawerLayout.g. The logout confirmation builder uses e, d, c and a, with callbacks a and c. None of this reads as the libraries' own API, so it is hard to follow and easy to wire up wrongly. The activity should call the material menu, DrawerLayout and SimpleDialog APIs by their real names. Behaviour must stay exactly the same: arrow/burger toggle, drawer open and close, and logout confirm or cancel.

Today setMenuArrowState passes ARROW or BURGER from c.d.a.b_2.e_2 into menuView.a. closeDrawer calls drawerLayout.b() after a null check, and the menu handler opens the start drawer with drawerLayout.g(Gravity.START). The logout builder overrides a, which dismisses the fragment, and c, which clears credentials and calls restartApp. It is then configured with e(confirm message), d(ok label), c(cancel label) and a(title) before DialogFragment.newInstance shows it. I map these to MaterialMenuDrawable.IconState with setState, closeDrawers, and openDrawer(Gravity.START). For the dialog the targets are onNegativeActionClicked, onPositiveActionClicked, message, positiveAction, negativeAction and title.

I have to work out the builder mapping from the meaning of each argument, not from the letter. Here d receives the OK label and c the cancel label. The dialog in the other file uses d for the title and c for the positive action, so the letters are not a reliable guide. I also rely on behaviour for the callbacks: the override that dismisses is the negative action and the one that logs out is the positive one. Adding local wrapper methods around the old names would keep the ambiguity, so I replace the calls directly. Gravity.START stays, because the comment depends on it following layout direction in RTL locales.

Other files need the same treatment, since the custom tabs code and showSimpleDialog use the same kind of calls. Anything else still calling the short names probably needs a look too. A test should open the logout confirmation and check each string sits in the right slot: message, title, OK as the positive action and cancel as the negative. It should check that positive logs out and restarts while negative only dismisses. It should also check that the icon toggles between arrow and burger, and that the drawer opens from the start edge and closes again.